The nickname content mapper still refers to its RxJava mapping interface and its Kotlin null-check helper through short, unclear names (`j`, `n.b`). That leaves it out of step with the other presenters and mappers in the profile screens. It should name the real library types so it is readable and consistent.

ContentMapper is a stateless singleton. It wraps each CharSequence from the name field in an EditNicknamePresenter.Content, after a non-null check on the parameter. It implements an interface imported as o.a.i0.j and calls the check as n.b from p.z.c.n. Those names say nothing to a reader. The sibling mappers (TextContentMapper, the birthday visibility mappers, TopStoriesMapper) are all moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and EditNicknamePresenter to kotlin.jvm.internal.Intrinsics. This file should match them.

I am only renaming, not changing behaviour. `j` becomes Function with the same type arguments. The `n.b(…, "it")` call becomes Intrinsics.checkParameterIsNotNull with the same "it" label. So a null input still throws, and a non-null one still yields a Content around the same sequence. I am not adding an extra null guard or a lambda, because the other mappers keep this same shape. Every caller that passes INSTANCE to a map operator needs a look, to confirm it expects the same RxJava Function type. A test should check that apply returns a Content holding the given text, and that null is rejected.